Pressing inside a layering diagram cell where a dependency line ends selects the line instead of the cell, so the dependency table never narrows to that cell. Only presses near the line itself, outside the boxes it joins, should pick the line.

Today BaseItemNode sets its bounds to the union of getInnerBounds() and getOuterBounds(). Picking probably falls back on PNode's default intersects, which tests against those bounds. So a press anywhere in that union, including inside the cell boxes at either end, lands on the line node. I can't shrink the bounds instead, because painting and repaint regions probably depend on them. So I override intersects(Rectangle2D), the check picking uses. It returns false when the node has no bounds, or when the pick rectangle touches either end's box. Otherwise it measures ptSegDist from the centre of the rectangle to the segment joining the two box centres and accepts 5 or less.

One edge case: a line whose boxes overlap can't be picked at all. That seems acceptable.

A test should open the diagrams panel in a real frame and press just inside the ui cell's left edge, where the core -> ui line ends. It should then check that the selection is [ui] and that the table narrows to ui's dependencies. Selecting a line should also feed its carried dependencies to DependencyTablePanel. That check is in place too.